The search results screen and its helpers call fragment methods and pull-to-refresh values by short, unclear names: p(), c(), f(), j(), and a class called l. Nobody can tell from these what the code does, and they do not line up with the Fragment and pull-to-refresh methods the code is meant to hook into. This matters most on detach, where pending search requests should be cancelled. The code should use the standard lifecycle, activity and refresh-mode names, and send each search page request in the way the request layer now expects.

In SearchResultFragment, the detach hook is an override named p(). It cancels every request tagged "SearchResultFragment" and then calls super.p(). The adapter and the footer inflater get their context from c(). Refresh modes are set through com.handmark.pulltorefresh.library.l.PULL_FROM_END and l.DISABLED. A search page is built as a SearchRequest and handed to RequestManager through request.build(). From how they are used, p() is meant to be the detach callback and c() is meant to be getActivity(), but the names do not say so. The callbacks in SearchTask and SearchInGroupCallback have the same problem: f(), c(), d() and j() stand for "is added", "activity", "resources" and "refresh complete". MyTaskFragment does it too, with its a/c/d/m lifecycle methods and a.a.a.c.a() for EventBus.

I am going to use the real names: onDetach, getActivity, PullToRefreshBase.Mode, isAdded, getResources, onRefreshComplete and EventBus.getDefault(). I am not adding new behaviour. The cancel-on-detach logic stays as it is, and so does the sequence that sets PULL_FROM_END, shows the refreshing indicator, then sets DISABLED. I'll import PullToRefreshBase so the mode values read cleanly. For sending a request, the request layer now offers com.ellerio.xiaokanban.net.request.SearchTask, and its execute() result is what gets added under the tag. I write that name out in full instead of importing it, because this package already has its own SearchTask, the callback. An import would clash with it, and renaming the callback would touch more code than this change needs. The page size of 20 and the keyword and cursor arguments stay the same.

The listener base classes now expect onResponse in place of onSearchResult. Both callbacks need that rename, and I still need to check that SearchListener and SearchInGroupListener really declare onResponse; otherwise the @Override fails. In MyTaskFragment, getView() currently hides Fragment.getView(), so it becomes getActionBarView(). Whatever calls it through ViewProvider probably needs updating as well, and I still have to check that. Registration there becomes registerSticky on EventBus, and unregister happens in onDestroyView.

Edge cases: shouldDeliver now depends on isAdded, so a response that arrives after detach is dropped. onDetach cancels by tag, so it also drops requests that are in flight. loadMore still needs at least one loaded item before it reads the last task. A test should check three things. First, detaching the fragment cancels requests tagged "SearchResultFragment". Second, the list is left in DISABLED mode after loadMore and after onFinish. Third, the footer is inflated from the activity only once, and searching is cleared when the request finishes.